The retail bills list sends the server no page information at all: the request body is an empty string. A seller who has many company bills therefore cannot page through them. Pulling up at the bottom of the list should load the next page of bills and add it below the ones already shown, with no entry repeated. Each page should hold 10 companies. This matters for shops that deal with many companies, because their bills cannot all be seen today.

Today RetailBillFragment calls FinancePresenter.getRetailOrderList with no search. The presenter passes an empty string to FinanceRepository.getRetailOrderList, which takes a String. Gson serializes a String as a quoted JSON literal, so the server gets a bare string rather than an object with a page and a limit. The fragment already keeps a pageNo, but it never reaches the request. That is why pulling up cannot ask for the next page.

I could build a JSON string by hand and keep the String parameter. But the repository comment already warns that text which is already JSON arrives escaped inside quotes. So I will give the request a small typed object with page and limit, and have Gson serialize that. It lives in FinaceBillData next to the list types. The presenter and repository signatures change to take it, and the fragment fills in pageNo and a limit of 10. I still need to check two things. Does pageNo reset to 1 on pull-down refresh? Does a pull-up append rather than replace the adapter data? The append path decides whether rows get duplicated. When a page comes back short, that probably means there is nothing more to load.

The test seeds one seller with 11 companies that owe bills. It checks that the first load shows exactly 10 rows. It then scrolls to the end, pulls up, and expects exactly 11 rows. That pins down three things: the page size, that the next page is appended, and that no row is repeated.